The home panel tests wipe a private static field inside LocalBroadcastManager before each run, so earlier tests' fragments don't hear later broadcasts. That ties the tests to a library's internals. The tests should stay isolated from each other without that hack.

Right now `fresh()` in HomePanelsTest does two things before each test. It clears the `firebase.database.url` property. It also uses reflection to null out `LocalBroadcastManager.mInstance`, which is why it is declared `throws Exception`. The comment explains the cause: the singleton outlives a test, so fragments from an earlier test still receive broadcasts. HomeTest has the same hook in `freshLocalBroadcasts()`. The hack depends on a private field name that a library update could rename or remove. I want the broadcast path to no longer keep fragments in a process-wide singleton, which probably means the app stops routing these events through LocalBroadcastManager.

With that, I can drop the reflection reset, the `Field` and `LocalBroadcastManager` imports, and the `throws` clause. The property clearing stays. I considered keeping the reset as a harmless safeguard, or moving it into a shared rule. Both would preserve the dependency on internals I'm trying to remove. I still need to check that nothing else in the app registers receivers on LocalBroadcastManager. If something does, cross-test leakage comes back silently. A useful test runs the panel and home tests back to back and checks that one test's broadcast only affects its own activity.